The string-array field in SelectConfigActivity that holds the device selection list is misspelled as mDavices. Rename it to mDevices so the name reads correctly and matches the device_select_list resource it holds. Device selection behaviour must stay exactly the same.

SelectConfigActivity declares a String[] bound with @BindArray to R.array.device_select_list. It hands it through Arrays.asList to DeviceSelectAdapter.setData, and the grid's positions index into that list. The field is named mDavices, which is a typo for mDevices. I want to fix the name without touching behaviour: the adapter, the span-3 GridLayoutManager and the position-to-device-type mapping all stay as they are.

The rename only works if every reference moves with it. Inside the activity there are just the declaration and the setData call. The SelectConfigActivity_ViewBinding class assigns target.mDavices from getStringArray, so that assignment has to change to mDevices too. Otherwise it won't compile, or it would write to a field that no longer exists. Anything else that reads the field directly probably needs a search before I'm sure. No test is needed beyond the project compiling and the grid still showing the same device entries.